In the B tab of the fruit word list, "Date" shows "सीताफल" as its Hindi meaning, which means custard apple, and "Fig" shows "खजूर", which is actually the word for date. Learners are being taught wrong meanings. Each word should show its own correct Hindi: date is खजूर, fig is अंजीर.

In BFragment each fruit is a Row built from an English word, a Devanagari pronunciation and a Hindi meaning. For Date and Fig the pronunciations ("डेट", "फिग") are right, but the meanings are off. Date carries "सीताफल", the custard-apple word. Fig carries "खजूर", which belongs to Date. The entries look like they slipped one place. I fix only the meaning column of those two rows: खजूर for Date and अंजीर for Fig. I leave the neighbouring rows alone, since Custard apple keeps its own word ("सरीफा") and nothing else nearby is affected.

Other tabs probably have similar mistakes. Those fixes belong in their own fragments. A Robolectric test in WordsNameActivityTest should select tab 1, find the rows in listB by English word, and check that Date gives {"डेट", "खजूर"} and Fig gives {"फिग", "अंजीर"}. That check covers both the pronunciation and the meaning.